The RecyclerView adapters name their override parameters `i`, both in `onCreateViewHolder` and `onBindViewHolder`. A reader can't tell a view type from an adapter position without checking the framework signature. The parameters should get descriptive names across the adapters so the code reads clearly and consistently, with no change in behaviour.

In `LiveFollowListAdapter`, `onCreateViewHolder` receives an `int i` that is really the view type, and it ignores it. `onBindViewHolder` also takes an `int i`, which is the adapter position. That `i` is used for the bounds guard (`i < 0 || i >= lisData.size()`), for `lisData.get(i)`, and as the first argument to `bindViewholder`. The same opaque name appears in the other adapters, `LiveContentListAdapter`, `LiveChatListAdapter`, `LiveIndexClassAdapter`, `DownLoadListAdapter` and `DownLoadDetailListAdapter`. In the download adapters it is even captured as `final int i` inside a click listener. I'll rename to `viewType` and `position`, matching RecyclerView's own parameter names.

This is a pure rename. Parameter names are not part of the override contract, so nothing outside each method needs to change. The null/empty check and the bounds check stay exactly as they are. Every use inside each method body must be updated together, including uses inside anonymous listener classes, where the parameter stays `final`. Other adapters in the project probably follow the same pattern and should get the same rename for consistency. Existing behaviour is what a test should pin down: binding each valid position still passes the matching item and index, and out-of-range positions still return early.